Several methods in LogCatParseConfig, and in similar classes across the project, begin by constructing objects such as an ArrayList or a Date and then throwing them away. This dead code adds noise and allocation and makes the methods harder to read. The wanted outcome is that these discarded constructions disappear, that imports which become unused are dropped too, and that every method keeps its current behaviour.

In LogCatParseConfig, binarySearchSortedArrayReturnMap and binarySearchDemo each start with a bare `new ArrayList();` statement, and waitAndReturnList starts with `new Date();`. None of these results is assigned or used. The ArrayList and Date constructors have no visible side effects, so these statements only allocate garbage. I'll delete them. Once the Date construction goes, nothing in this file probably uses `java.util.Date`, so that import should go as well. ArrayList is still needed for `tags`, so its import stays. Rather than deciding case by case, I'm treating any bare, discarded constructor call as dead.

The same pattern recurs in many other classes, so I'll clean those in the same sweep, again dropping only imports that become unused. In each file I still need to confirm that Date, ArrayList or HashMap isn't referenced elsewhere before removing its import. Because only discarded allocations go, behaviour should stay identical. The useful test is that each touched method returns the same values as before and that the project still compiles with no unused imports.